In the group-manager selection adapter, tapping a member row is wired through an extension named `a` from `com.qmuiteam.qmui.b`. The name is unclear, nobody can tell what it does, and it fails the shared QMUI click migration that other adapters, such as the own-group list, are going through. The row tap should keep toggling manager selection, and the code should say plainly that it is a click handler.

Right now, in the mode where the select button is hidden and managers show the role flag, the whole item view gets its tap handler through `holder.itemView.a { ... }`, which calls `selectListener?.onManagerSelectChanged(item, !item.isSelect, position)`. The behaviour is fine. The problem is the unclear name `a` from `com.qmuiteam.qmui.b`. OwnGroupListAdapter is moving to `com.qmuiteam.qmui.kotlin.onClick`, so I'll use that same extension here. That keeps the adapters consistent and leaves the lambda and its arguments as they are. I'm also adding the `avatarSize` import from the etag utilities, like the sibling adapters, and I still need to check where this file uses it.

One thing to watch: this file already imports `com.android.base.utils.android.views.onClick`. Two extensions named `onClick` on View could make the call ambiguous, or resolve to a different one than I intend. I need to check that it compiles and which one the call binds to, and alias one import if needed. A test should tap a row in this mode and check that `onManagerSelectChanged` gets the item, the flipped `isSelect` value and the right position.